Clean up two needless casts in the Neptune login module. Copying the options map into a new HashMap carries an unchecked cast that needs a warning suppression. Rethrowing a stored LoginException goes through a redundant Class.cast. The code should read plainly, compile without the suppression, and behave exactly as before.

In initialize, options is a Map<String, ?>. The code casts it to Map<? extends String, ? extends Object> before handing it to the HashMap<String, Object> copy constructor, and that cast is why @SuppressWarnings("unchecked") sits on the method. The copy constructor accepts a Map<? extends K, ? extends V>. A Map<String, ?> already fits that with K as String and V as Object, because the unbounded wildcard is a subtype of ? extends Object. So I can pass options directly, drop the cast, and drop the suppression with it. The copy still has "hashAlgorithm" removed afterwards, so what the base module receives does not change.

In the login failure path, the error from getValidateError is already guarded by instanceof LoginException. Wrapping it in LoginException.class.cast and then a second plain cast does nothing extra, so a single (LoginException) cast is enough. Other exceptions still fall through to throw e. Nothing else needs to change. A test can check that hashAlgorithm is still stripped from the options passed on, and that a LoginException from validation is the one that propagates.